When a server is removed from the offline publisher, its pending requests disappear from the pending queue but stay in the per-feed index. As a result, per-feed counts keep including requests that will never be published. Removing a server should clear all of its requests, so feed counts stay accurate.

Right now removeServer takes the server's RequestSet out of requestsByServer under the lock and strips those requests from pendingRequests. The comment says outright that feedIndex is left alone so countForFeed can still count them. That made sense when the removed requests were still expected to matter. But the database delete queued right afterwards wipes the persisted rows anyway, so the index ends up pointing at requests that no longer exist anywhere. Feed counts then stay inflated, and index entries likely build up with every server removal.

The fix is to walk the removed set inside the same synchronized block and call feedIndex.removeItem with each request's feed and key. That keeps the index consistent with pendingRequests and requestsByServer, with no window in between. Iterating over requests.toList() avoids depending on RequestSet's iteration semantics, though I should check that toList returns a snapshot. I should also confirm that removeItem tolerates keys that are already missing. When requests is null, nothing changes, and the database delete is still queued.

A test should add requests for two servers on a shared feed, remove one server, and assert that countForFeed reflects only the remaining server's requests. The outdated comment needs to be updated too.